When the launcher view model is asked to load apps for a category the app does not know (for example launch mode id 0), loading fails instead of showing nothing. An unrecognised category should simply produce no apps, and should not leave the previous category's list in place.

In loadAppsForCategory, appsForCategory is assigned from appsLiveDataFor(mAppsListUpdater, category)?.switchMap { contactsLiveDataFor(it) }, cast to the non-null MutableLiveData<List<AppInfo>>. For a category with no source, appsLiveDataFor probably returns null. The safe call then yields null, and the cast to a non-null type throws inside the viewModelScope coroutine. The property is never replaced, so it still holds the previous category's LiveData. That is the wrong result even if the failure is somehow contained.

My fix is to cast to the nullable type and fall back to a fresh, empty MutableLiveData. Returning early would keep the old apps on screen, so I rule that out. A fresh LiveData carries no value, and observers already have to re-read appsForCategory because the property is replaced rather than updated. The test loads a real game category, waits until its list is non-empty, then sets category to 0, reloads, and asserts that appsForCategory.value is null. The assertion right after the call probably depends on the launch running straight away under the test's main dispatcher, which is worth checking.